The wallet screen no longer builds against the reworked config repository. The debt row and its divider still read the payment-alert flag as a property, but the repository now exposes it as an accessor method. The screen should compile again and keep its current behaviour: the debt row and divider appear together only when there is a debt and payment alerts are enabled.

MyWalletActivity decides the visibility of layoutDept and depositDivider in two places. One is during setup, while debt is still 0.0. The other is after the profile arrives. Each place reads ConfigRepositoryProvider.instance.isShowPaymentAlert. The config repository and its provider are being reworked across the app: callers elsewhere move from getInstance() to instance, and config values such as insurancePhonenumber and minAppVersion become explicit getter calls. The payment-alert flag now probably has to be read through getIsShowPaymentAlert(). The property-style read would then no longer resolve, and that is the only thing breaking here.

I will change only the read, in both spots. I will not pull the check into a shared helper, because this is a mechanical migration and I want the visibility logic to stay exactly as it is. The row uses "debt != 0.0 && flag" and the divider uses the negated form "debt == 0.0 || !flag". Those two conditions must stay exact complements so the row and divider are shown or hidden together.

Other users of the repository getters and of the provider's instance accessor shown elsewhere already read them this way; the rest of the project still needs a look. A test should pin down both cases. With a non-zero debt and the flag on, both views are VISIBLE. With zero debt, or with the flag off, both are GONE.